The ManPlus ad wrappers (interstitial, banner and ending) talk to the ad SDK through classes and methods with single-letter names: a constructor on f.i.b.h.a, setup calls such as Y, t0, V, p0 and n0, and listener methods a through e. Nobody can tell from the code what a call does or which event a callback handles, so every fix or review means guessing. The wrappers should use the SDK's descriptive class and method names, with exactly the same requests, callback handling and cleanup, so the integration can be read and maintained.

Today ManPlusInterstitialAd holds its ad as an f.i.b.h.a. It builds an AdData from the comma-separated ad.key, calling Y with a timestamp, the slot code "2", the three parsed key integers, a store link, the package and app name, and two zeros. It then calls t0(0), V("0","0"), p0("0") and n0("0"), creates the ad object and passes the data plus an anonymous f.i.b.c listener to E. Teardown in onInit calls B() and nulls the field, and loadAd calls D(new Handler()). None of these names say anything, and what each callback is for can only be guessed from its body.

The SDK offers the same operations under readable names. For AdData these are setBasicInfo, setUserAgeLevel, setPermissions, setIsPopup and setIsInLayout. The interstitial type is ad.banner.AdManPage, with loadAd, request and onDestroy2. The listener is ad.api.AdEventListener, with onStart, onEnded, onImpression, onSkip and onClick. I match them by position and signature: d becomes onStart, e becomes onEnded, c becomes onImpression (the only two-argument one), a becomes onSkip and b becomes onClick. The method bodies stay exactly as they are. I could have wrapped the unclear calls in local helper methods with good names and kept the old types. But that only adds a layer that goes stale, while the SDK's own names are the ones to use.

The listener names do not line up neatly with what the bodies do. onSkip logs "onAdErrorCode" and onClick logs "onAdFailCode", so both are clearly failure paths. onEnded reacts to "click" and "close" actions. I keep the bodies and log strings as they are so behaviour does not move in a rename. A reader should still not assume onClick means a user click. The comments in the file already say what onStart and onEnded do, and they stay next to them. Other oddities also stay as they are: onEnded runs onInit, and a later loadAd then dereferences a null interstitial. loadAd also builds a Handler that needs a Looper. Both are worth a separate look rather than being mixed into this change.

Edge cases are unchanged. The constructor still throws if ad.key has fewer than three comma-separated parts or a part that is not an integer. onInit still guards against null before calling onDestroy2. The setter arguments keep their order and values, including the trailing 0, 0 size for the interstitial and the slot code "2". This matters because a swapped argument in setBasicInfo would compile silently.

The same rename goes into ManPlusBannerAd and ManPlusEndingAd. They use AdBannerView with setupAd instead of the other unclear type and M, and the same AdEventListener mapping. They keep their own slot codes and sizes: "1" with 320 by 50, and "3" with 20 by 30. Whatever else in the project still refers to the f.i.b packages probably needs the same pass, and I need to check that the build picks up the SDK artifact that exports the ad.* packages. The new AdManager class also imports these types, so it depends on this naming too.

For tests, the main check is that the module compiles against the named SDK and that each wrapper's listener override lands on the intended SDK event. A test with a fake or spied AdManPage should confirm a few things. Constructing with a key like "1,2,3" calls setBasicInfo with those integers and slot "2". loadAd calls request once. onInit calls onDestroy2 and clears the field. A second onInit does nothing. Firing onSkip and onClick should each produce the same failed-load notification as before, and onEnded with "close" should release the ad.